The standings and game-details pages come out cut short: the HTML is passed to the WebView as a data URL, and a raw '#' ends that URL. The pages carry colors like bgcolor="#252525", so everything after the first '#' is dropped, error messages included. They should display in full.

StandingsLoader.showStandings hands the response to standingsView.loadData with no encoding, and the error page is built the same way. A WebView treats that data as a data URL, and a raw '#' starts a fragment and ends the page there. The error page's own bgcolor="#252525" means its text never shows. The cheapest fix within the loader is to Base64-encode the page (NO_WRAP) and pass "base64" as the encoding, which avoids escaping '#', '%' and the other URL characters one by one. The details screen's loader probably needs the same treatment.

The tests currently read getLastLoadData().data raw, and that would now be base64 and hide the bug. So I'll add a shown(WebView) helper in Screens. It rebuilds the data URL, takes the scheme-specific part, and decodes it when the encoding is base64. This way the tests check what the user actually sees. The standings and details error tests should then assert the full message, through "Check your network connection.", which sits after the '#'.